Code that builds lite protos declares its builder locals with the opaque type name `aptc`. That hides what the builder is and makes the copyOnWrite-then-edit-instance sequence hard to follow. The builder type should have a readable name at every use site, with no change in behavior.

In SwitchFunction7, the key-list branch declares its builder as `aptc`. It first rejects an empty key, then calls createBuilder on EntityKeyListProto's default instance and copyOnWrite, and then edits the instance. The loop over the list does the same with `keyListBuilder.builder`. The type's name tells a reader nothing, even though the comments here explain why copyOnWrite has to come before the edit.

I am renaming the type itself to LiteMessageBuilder rather than adding a local alias or a wrapper class. An alias would leave two names for one thing, and a wrapper would add indirection around copyOnWrite and `instance`. The rename is mechanical, but it has to reach every declaration and cast. That includes the `(aptc)` casts on toBuilder results in MultiCaseFunction2, the declarations in the request classes and PlayerRequestSupplier, and whatever other files still use the old name, so the whole project compiles again. The empty-key check and the null-entry behavior stay exactly as they are. A compile of the project plus the existing proto-building tests should be enough to confirm nothing changed at runtime.